Several IDE plugin tests each build a throwaway Gradle project by hand: a project folder, an app module with an empty build.gradle, and sometimes the res/raw directory. The steps are copied with small differences between tests. We want one shared way to get that project, so the tests stay consistent and shorter.

In AbstractAnimDialogTest the viewer/editor test makes a "project" folder under the TemporaryFolder. It creates the parent directories of app/src/main/res/raw/hello.qianim so the sample animation from the SDK can be copied in, then writes an empty app/build.gradle so Main recognises an app module. AnimationViewerTest repeats this almost line for line. AnimationBrowserMenuTest and FileDialogActionTest do a shorter version that creates only app and build.gradle, and they differ in whether they use mkdirs or Files.createDirectories. The tests already share a TestSdk object built from the same TemporaryFolder, so I'll have TestSdk keep the folder and give it a method that returns a project with the app module, its build.gradle, and an empty res/raw.

Creating res/raw for every test costs nothing. It also lets the animation tests drop their own mkdirs, and the browser test loses nothing because it copies into the module anyway. The name "project" still comes from folder.newFolder, so a test can only call the method once per TemporaryFolder. That matches current use. FileDialogActionTest has to keep its TestSdk in a variable now, and its unused java.nio.file.Files import can go. In this file Files is still used for the copy. The tests' own assertions stay as they are, so if they still pass with the shared setup, the extraction changed nothing.